Each Robolectric test class repeats the same setup and teardown. Before every test it starts the stub news server, and after every test it makes the server reachable again and closes the activities. This copy-paste can drift between classes, and a new test class can forget part of it. The per-test server lifecycle should be declared once and reused by every test class.

Right now MainScreenTest has a @Before method that calls Host.startServer() and an @After method that calls Host.serverUnreachable(false) and then Host.closeActivities(). ChooserTest and AdsTest carry the same two methods. The cleanup order matters: the server is made reachable again before the activities are closed. If a class leaves out either step, the next test can inherit an unreachable server or leftover activities. Host already owns the server and the started activities, so the lifecycle belongs there.

I will make Host a JUnit ExternalResource. Its before() starts the server, and its after() restores reachability and then closes the activities, in the same order as now. Each test class then declares a public final Host rule field in place of the two methods and drops the After/Before imports. I prefer a rule to a shared base class because the tests keep their plain structure and need no inheritance. All three classes need this edit. Host's other static helpers are probably still called statically and should keep working. The existing tests should still pass unchanged.